The group list adapters decide which row layout to build by switching on the bare numbers 101 and 102. These must silently match the codes the shared expandable adapter returns for header rows and member rows. The base names those codes only as an "A" and a "B" type, so nothing says which is the parent and which is the child. If either side changes, rows get the wrong holder and crash on a cast. I want every adapter to refer to the header and child row types by names that say what they mean.

In MyGroupsRecyclerAdapter, onCreateTypeViewHolder builds a ViewHolderParent for 101 and a ViewHolderChild for 102. Any other type goes to the parent class. onBindTypeViewHolder then casts the holder on the same two numbers, and for 102 it also casts the row data to ContactGroupMember. The comments spell out that the numbers must agree between the two methods. The real source of those numbers is ExpandableRecyclerAdapter.getItemViewType. It returns ITEM_VIEW_TYPE_A for an ExpandableItemParent and ITEM_VIEW_TYPE_B for any other non-null item. Nothing ties the literals in the subclasses to those constants, and the names A and B don't say which is the header.

Wrapping the literals in local constants in each adapter would repeat the problem in several places. So I'm renaming the base constants to ITEM_VIEW_TYPE_PARENT and ITEM_VIEW_TYPE_CHILD and switching on those everywhere. They keep the values 101 and 102, so the codes getItemViewType returns stay the same. Because they are static final ints, they still work as case labels. They are package-private, so I still need to confirm that GroupsRecyclerAdapter and its subclasses are in the same package and inherit them. I'm also rewording the comments that cite 101 and 102 to refer to the parent and child types.

The same literals appear in the event tasks, guests and organizers adapters and in InviteGroupsToEventRecyclerAdapter. Those need the same treatment, and I should search for any other adapter that still uses 101 or 102. A test should check three things. getItemViewType for a group row must give a type that creates a ViewHolderParent. For a member row it must give one that creates a ViewHolderChild. Any other type should still reach the super class.